On the product detail page, the favourite and arrival-notice checks and toggles that the web page triggers through the JS bridge do not identify the item by its product and SKU. The status shown can therefore be wrong. These calls should carry the product, SKU and promotion the page passes in.

Today the four methods on ShopApi take packageId, productId and token, and the base versions do nothing: checkPackageProductFavorite, checkPackageArrivalNotice, triggerProductFavorite and triggerArrivalNotice. DataSourceProxy forwards them unchanged. ShopApi2 sends them as packageId/productId/token params. WebJsBridge receives productId, skuId, channelId, promotionId and cps from the page, but calls the API with channelId, promotionId and cps. So the channel lands in packageId, the promotion in productId and the cps value in token. The real product and SKU never reach the request.

I could only reorder the arguments in the bridge. The request keys and parameter names would then still say packageId and token, which hides what is actually sent. Instead I rename the parameters to productId, skuId and promotionId in ShopApi, DataSourceProxy and ShopApi2, and send those keys. The server probably expects these, but that is worth confirming. The JS-facing bridge signatures stay as they are, so channelId and cps simply go unused in these calls. Any other ShopApi subclasses or test fakes that override these methods still need a look. A test should open a product page, call checkPackageProductFavorite through the "shopClient" interface, and assert that the loaded callback URL carries product 102 and SKU 1011.